The main screen leaks resources and holds stale state. The camera used for the torch stays open when the activity is destroyed, or when starting the torch preview fails, so other apps can't use it. A database cursor opened during setup is never closed. The static promo listener keeps pointing at a dead activity. Rebuilding the page indicators always highlights the first page, whichever page is actually showing. All of these should behave correctly.

Right now the torch path opens `camera` and calls `startPreview`, but the inner catch swallows any exception and does nothing, so the opened camera is never released and the field stays non-null. `onDestroy` releases `surfaceTexture`, stops the service and shuts down TTS, but it never touches `camera`. If the activity dies with the torch lit, the device camera stays locked. The fix is to release the camera and null the field in that catch, and also to do it in `onDestroy` behind a null check. Nulling the field matters because later torch toggles probably test `camera` for null. In the same teardown I clear `PromoManager.promoListener`, so the static reference no longer holds onto the destroyed activity.

The first `dbHelper.query` call, which creates the table and deletes the stray `istelnumber` rows, returns a Cursor that is thrown away unclosed. I close it straight away. The page indicator loop colours index 0 orange, which is wrong whenever the indicators are rebuilt while the pager sits on some other page. Comparing against `viewPager.getCurrentItem()` fixes this. The torch test should switch the torch on, destroy the activity through its controller, and assert that the shadow camera is released.